The live-experience test suite has no coverage for selfie-cam triggers. When a cue trigger symbol maps to a configured selfie cam, the app should switch to the selfie-cam screen and show that cam's configured title text. Nothing checks this today, so a regression in routing a trigger to the selfie cam, or in showing its title, would go unnoticed. Please add a test that starts the activity from a trigger link and confirms the selfie-cam screen opens with the expected title.

The suite already drives CUEActivity through Robolectric for other trigger kinds. It writes a client config JSON under cue/config, accepts terms through CUESettings, launches the activity with EXTRA_CUE_TRIGGER, and then polls with waitFor until screen(activity) and textShown(activity, ...) report the expected state. Selfie cams have no such test yet. I'll follow the same pattern so the new case reads like its neighbours rather than bringing in a separate harness.

The config needs a services.selfieCams entry with a service id, a trigger symbol matching the one in the launch intent, a duration, a zero delay so nothing is held back, a titleText, and an empty filterJson. The camera flow probably checks runtime permissions, so I'll grant CAMERA and RECORD_AUDIO on the shadow application before building the activity. That should keep a permission prompt from getting between the trigger and the screen. I'll also add an import for CUESelfieCamFragment, since the test asserts against that type.

I'll stop at "the screen is CUESelfieCamFragment and the title is shown" and not go on to taking a picture. The preview needs a SurfaceTexture, and Robolectric's TextureView never creates one, so any assertion about capture would hang or fail for reasons unrelated to the routing. I'll leave a comment explaining this so nobody later extends the test into capture and gets confused. Checking the title text matters because it shows the cam's own config reached the fragment, not just that some selfie screen opened.